When a member taps the records entry in the wallet, the wallet closes but the main screen never opens the wallet's trade history page. The result the wallet hands back should reach whatever result listener is current, the same way coupon results already do, so that the records page actually appears.

In both setup paths, the activity one and the fragment one, WalletController creates the wallet client and gives it a context and a launcher whose callback is client::onResult. Nothing hands the client a way to pass what it gets back to the controller's resultListener. Coupon results do reach that listener, because their own launcher calls ::onCouponResult. So a wallet result, such as the request to open the trades history, is probably lost inside the client. I'll set client.resultListener in both paths.

I'm using a lambda, { resultListener(it) }, instead of the current listener object. In the activity path, the DefaultResultListener is only assigned after the client is built, and setResultListener can replace it later. The lambda reads whichever listener is current each time a result arrives. I'll also update the comment there so it names wallet results too.

A test should cover the full round trip. It taps the records entry, hands the wallet's result back to the main screen, and asserts that the loaded web URL contains the wallet-history trades path. The member zone tile should keep opening all of the member's trades.